Training sessions logged on the device never reach the server, and sessions recorded elsewhere never come down. A coach also cannot see a client's sessions. Sessions should sync both ways through the platform API, so the user's history stays the same across devices.

The training session Retrofit interface exists, but it is an empty placeholder, and RetrofitApiClient has no way to reach it. Each API group in RetrofitApiClient is built through ApiClientProvider with an integer selector. Some are exposed as functions, like fitpointsApiClient(), which build a new instance on every call. Others are lazy vals, like habitsApiClient. I am adding trainingSessionApiClient as a lazy val using selector 23. A sync can run many save calls in a loop, one per modified session, so building the client once and reusing it makes sense.

The provider also has to be taught what 23 builds. That lives outside this file and still needs a check, so that the selector doesn't clash with one already in use. It must return the training session interface, since the cast fails at runtime otherwise. A test should confirm that the property resolves to a TrainingSessionApiClient and that repeated reads return the same instance.